Upgrading a smart export file currently fails. Its Admin element carries no repository version, and the export XML upgrade runner crashes when it tries to read one. A smart export needs no upgrade, so the runner should hand back the same input source it was given, untouched, and the file should import normally.

ExportXmlUpgradeRunner scans the start of the file for the Admin tag. When it finds it, it calls getAttributeByName for REPOSITORY_VERSION_ATTR_NAME and calls getValue() on the result straight away. A smart export's Admin tag has only IsSmartExportFile="true" and no RepositoryVersion attribute. StAX returns null for the missing attribute, so the chained getValue() throws a NullPointerException.

I will keep the attribute in a local variable, which means importing javax.xml.stream.events.Attribute. If it is null, I leave exportRepoVersion as null and do not invent a version. I still need to check how the rest of upgrade() treats a null exportRepoVersion. Probably that path already returns the original InputSource unchanged, because a file without any Admin tag should end up in the same place. If it does not, that path needs fixing too.

The test builds a minimal temporary file: a TorrorixExport root holding only an Admin tag with IsSmartExportFile="true". It asserts with assertSame that upgrade returns the very same InputSource object. That pins down both that no exception is thrown and that no rewritten copy of the file is produced.